Tasks submitted under the same key can occasionally run at the same time. If a key's executor goes idle and is dropped from the registry just as a new task for that key is being handed to it, a later submit creates a second executor for the key. Tasks for one key must always run one after another, in order.

Today the registry looks up or creates the SerialExecutor for a key under `lock`, then calls `executor.execute(runnable)` after releasing it. The comment explains why: `onIdle` takes the registry lock while holding the executor's lock, so calling execute inside the registry lock could deadlock. That leaves a gap. Between the lookup and the execute call, the executor can finish its queue and fire `onIdle`, which removes it from `serialExecutors`. The runnable then lands in an orphaned executor, and the next submit for that key builds a fresh one. Two executors for the same key can run side by side, which breaks serial ordering.

I can't move execute inside the lock, so I'll track, under `lock`, how many submits per key are between lookup and the end of `execute`. `onIdle` skips removal while that count is non-zero. The count is decremented in a `finally` block so an exception from execute doesn't leave it stuck. When removal is skipped, the executor stays registered with the new runnable queued, and probably gets removed on its next idle. A test should hammer one key from several threads with tasks that record overlap and order, and assert that none overlap.